Several form screens (adding a vehicle, adding a driver, driver certification, accepting an order) each carry their own copy of the same submit callback. That callback stops the loading indicator, shows the server's message, and closes the page on success. This behaviour should live in one place so the screens stay consistent and are easier to maintain.

In BusAddActivity the submit method builds an anonymous MyStringTestback. On success it calls loading(false), toasts errorBean.msg and calls finish(). On error it only hides the loading indicator and toasts the message. The same object then goes to either ADD_VEHICLE or the edit path, depending on whether code is empty. DriverActivity, DriverAddActivity and HuoYuanDetailActivity have identical anonymous classes. All of them extend BaseActivity, which already owns loading() and toast(). A protected factory method on BaseActivity that returns this callback is the natural home for it.

I'm using a method that returns a fresh instance on each call, not a shared field. That keeps every request on its own callback object.

Here I only replace the anonymous class with the base-class call. The callback variable stays, because both branches still use it. Afterwards I need to check whether the ErrorBean and MyStringTestback imports are still used in this file. In the other three activities, imports that no longer have a use go away, and BaseActivity needs the MyStringTestback import. A test should confirm that a successful submit still toasts and closes the screen, and that an error keeps the screen open.